The report list always asks the server for sender "ORNEKFIRMA" and ignores the sender and report type the user picked, so users see the wrong reports. Requests should follow the selected sender ("Hepsi" meaning all) and type. Also, paging back past the first page only shows a toast and should reload page one.

Today the request body built for the report call hardcodes "alfanumerik" as "ORNEKFIRMA" and sends no "tip". So whatever sender or report type the user chose on the previous screen, the server gets the same fixed sender filter. The choices are already kept as static fields on KisiGrupListele, next to bastarih and bittarih, so the request should read alfanumerik and raportipi from there. When alfanumerik is "Hepsi" I send an empty string, which I expect the server reads as no filter. raportipi "Hemen Gönderim" maps to "0" and anything else to "1". That second mapping needs a look, in case raportipi can hold more than two values.

Separately, going back past the start (mesaj_id empty or counter below 1) shows "Liste Başındasınız." and resets counter to 1, but the list is not refreshed. I'll call Raporlar with page 1 and then tumunual so page one is shown again. Tests should check that the request carries the chosen sender and tip, and that paging back lands on page one.